Every page that saves something to the store repeats the same block: run the write on the worker, return a dummy true, then ignore that value in the UI callback. The categories page does this twice, and the lists, tags and work-detail pages do it too. This is noisy and easy to copy wrong. Store writes should read as a single clear call. Behaviour and error display should stay as they are.

CategoriesPage saves the editable-category choice through chooseEditableCategories and deletes a category through deleteCategory. Both go through activity.background with a supplier that does the write and then returns true. The done callback takes a Boolean and never looks at it; it only reloads, or dismisses the editor and reloads. ListsPage.change, TagsPage and several WorkDetailPage actions follow the same shape. WorkDetailPage even keeps a Consumer<Boolean> whose value means nothing. The cause is that background is built for reads that produce a value, and writes have no value to hand back.

I'll add one helper on MainActivity that takes a Runnable write and a Runnable done. It wraps background, so worker scheduling and failure reporting stay exactly as they are now. I keep background as the single path instead of adding a second executor route. Then every call site moves to the helper, using this::reload where done is only a reload. A test should check that done runs on the UI thread only after the write finishes. It should also check that a failing write still shows the usual error and skips done.